The test host can only press views by resource id, so tests cannot dismiss an error dialog's OK button or press controls with no usable id, such as the Submit on the new-password screen. We need tests to press a shown control by its visible text, in a dialog if one is up.

AppHost can already sign in, type into fields and click views by id, then settle the activity. It also offers topDialog and visibleTexts. The gap is controls that tests can't reach by id. Dialog buttons such as the app's OK on the incorrect-credential alert live in the dialog's window, not the activity's. The Submit on the new-password screen probably has no id the tests can rely on. So I'll add clickText. If topDialog returns a dialog, it searches that dialog's decor view, otherwise the activity's decor view. It performs a click on the first match and returns settle(activity), the same as click does.

The search walks the tree depth-first and skips views that aren't shown. It matches a TextView whose trimmed text equals the wanted string, ignoring case, since buttons often render in caps. Buttons are TextViews, so they match too. When nothing matches, the error lists visibleTexts so a failure is easy to read. Tests should cover dismissing OK after a wrong password, and pressing Submit on the new-password screen to land back on login.